Each binding base class names its state variable after its own type: mTextInputState with setTextInputState, mTitledItemState with setTitledItemState. Code that binds these layouts therefore has to know each binding's own setter name. All of them should use the single name viewModel, so binding state works the same way across layouts.

Right now EditTextBindingBase keeps a public field mTextInputState and declares an abstract setTextInputState(TextInputState), and TitleBarBindingBase does the same with mTitledItemState and setTitledItemState. The names come from the type of each binding's variable. Callers and generic helpers cannot set state on a binding without knowing which binding they hold. Renaming each variable to viewModel in place, giving mViewModel and setViewModel, keeps the types strong and removes that special-casing. The other option would be a shared interface over the differing names, but that only adds an adapter layer on top of the mismatch.

The setter parameters still have capitalised names like TextInputState, which look odd but are harmless. Other places need updating too: the concrete subclasses that implement these setters, the layout XML variable declarations (they probably need renaming to viewModel), and every call to the old setters. Tests should check that the layouts compile and that setViewModel on each binding still updates the bound views.